The chat QA object's UI state accessor is being renamed across the message cards, so `uiState` will no longer be the property to read. The deep-think card's click listener still reads the request id through `uiState`. It needs to follow the new naming so it keeps compiling and keeps reporting the thinking-more click and preview stats with the right request id.

Today `DeepThinkCardClickListener.onNoDoubleClick` reads `chatQA?.uiState?.requestId` in two places. The first feeds `reportThinkingMoreClick`, which only runs when a request id is present. The second goes into the `MarkdownPreviewStatArgs` passed to the preview delegate. The QA state holder is being reshaped elsewhere: the translate, video, image and PAA cards all switch to `qaUiState`, plus related renames such as `data` and `messageStateFlow`. Once `uiState` goes away, this listener stops compiling.

The fix is purely mechanical. I point both reads at `qaUiState.requestId` and keep the null-safe chains exactly as they are. That way the behaviour stays the same: no report when the id is null, and the preview opens either way. I'm not adding a fallback such as `?: ""` here, because the stat args already accept a nullable value. A test should check that the click report fires with the request id, that it is skipped when the id is null, and that the preview still opens in both cases.